The video thumbnail helper can only start playback: once it initializes, it loads the video and plays it from the last position. Screens that want to show a video's first frame without it auto-playing have no way to ask for that. A second call to initialize before the player reports ready also sets up the player view again. The helper should offer a show-without-playing mode and set up the player view only once.

Right now initialize() guards on youTubePlayer == null. That field is only set inside onReady, so until the player reports ready a second call passes the guard and calls playerView.initialize again. onReady then always calls loadVideo with currentSecond, which starts playback. There is no path that only shows the frame. I'll add an initializing flag that is set before playerView.initialize and checked next to the null test, so initialization runs once. I'll add a cueOnly flag that onReady reads to pick cueVideo or loadVideo, with the same video id and currentSecond. A public prepare() sets cueOnly and then calls initialize(). I'd rather keep one listener with a branch than copy the initialization block into a second method, because the origin options, the custom UI wiring and the close handler should stay in one place.

An edge case: prepare() sets cueOnly and never clears it. If initialization is already running, prepare() only changes which call onReady makes. Once the player is ready, neither method loads anything again. I'll leave that as it is and check how the adapters call these methods. A test should confirm that repeated initialize() calls before ready initialize the view once, that prepare() leads to a cueVideo call, and that plain initialize() still leads to loadVideo from currentSecond.